In the nearest-stop screen, the field holding bus route records is called `dbStops`, and the URL-decoded download is held in a local called `encodeData2`. Both names are misleading. The list holds route entries with departure and destination names, whether they come from the backup store or the network, and the local holds decoded text, not encoded text. The names should say what the data is so the loading code is easier to follow. Behaviour must stay exactly the same.

Today the loading code fills a public list named `dbStops`. It either assigns `savedRoutes` to it when the backup copy is not empty, or builds one map per element of the downloaded JSON array. Each map carries fields such as `departureZh` and `destinationZh`. When built from the download, the list is then passed to `backupStore.insertStops`. The name suggests stops read from a database, but the contents are route records and the network is one of the sources. The local `encodeData2` holds the output of `URLDecoder.decode`, so its name says the opposite of what it holds. I'll rename the field to `busRoutes` and the local to `decodedJson`. I'll also update the nearby comment that mentions the field, so it keeps matching.

This is a rename only. I'm leaving the control flow, the decoding call and the `insertStops` call as they are. The comments already note that decoding turns a "+" into a space and that a second run appends duplicates. Those are separate behaviours, and mixing a fix into a rename would make both harder to review. The field is public, so other classes may read `dbStops`. I still need to search the project for references and update them, or the build will break. I'll also check whether the method name `insertStops` is worth aligning later.

Similar renames are going into the sync callbacks, so this fits a broader naming cleanup. A test should pin down that results are unchanged. With saved routes present, `busRoutes` should be the saved list. With none, the parsed entries should be built from the JSON in order and handed to `insertStops`, with the same field values as before.